The named color fields in StyleManager have names that do not match their values. colorBlue is a dark green, colorMaroon is a bright yellow-green, colorRose is a pale yellow, and so on. The doc comment even warns readers to choose by value and not by name. Anyone editing the color schemes has to decode hex to know what they are picking, and mistakes are easy to make. Each field should carry a name that honestly describes its color. Every existing color scheme must keep exactly the same colors in the same order, so what users see does not change.

StyleManager declares a set of package-private int fields holding opaque ARGB colors. loadStyles then builds the colorSchemes list from ColorPair entries that mix these fields with Android Color constants. The values are fine but the names are misleading. colorSlate is 0xFF279B61, a sea green. colorOrange is 0xFFB0011F, a dark red. colorPink is 0xFFDC143C, crimson. colorPurple is a light green, colorGray a light blue, and colorKhaki 0xFFCC3333, a brick red. colorRose is 0xFFFFFF7A, a light yellow. colorCream is a light pink, colorBlue 0xFF006400 a dark green, colorMaroon 0xFF76EE00 chartreuse, and colorSalmon 0xFFFF7F00 orange. The comment above the fields admits the names are wrong and tells readers to ignore them. That is a sign the names are costing more than they are worth.

The fix is to rename each misleading field after its actual hue: colorSeaGreen, colorDarkRed, colorCrimson, colorLightGreen, colorLightBlue, colorBrickRed, colorLightYellow, colorLightPink, colorDarkGreen, colorChartreuse and colorOrange. colorDarkGray, colorTeal, colorYellow and colorGold already describe their values reasonably, so they stay as they are. I will drop the disclaimer sentence from the comment and keep the note that every value is fully opaque. I considered the other obvious route of keeping the names and changing the values to match. That would change what users see in every scheme built from these fields, and the goal is only readability. Swapping the fields out for inline hex literals in loadStyles would remove the naming problem but make the scheme list even harder to read.

The tricky edge case is colorOrange. Today it holds 0xFFB0011F. After the rename the name colorOrange goes to 0xFFFF7F00, the old colorSalmon value. So the order of edits matters. Every existing use of colorOrange has to be moved to colorDarkRed before the name is reused. Otherwise a call site like the ColorPair with Color.WHITE, or the one pairing it with Color.CYAN or colorMaroon, would quietly pick up orange instead of dark red, and the compiler would not catch it. The old colorSalmon use, paired with Color.BLUE, then becomes colorOrange.

The other renames are straight substitutions through loadStyles. colorBlue appears many times as paired WHITE/dark-green entries. colorKhaki, colorPink and colorRose appear in several pairings, and colorMaroon in a handful. The Android Color.BLUE, Color.RED and similar constants are not touched; only the instance fields change. Because a bare colorBlue and Color.BLUE read so similarly, I want to be careful not to touch the framework constants while replacing the field.

Since the fields have no access modifier, other classes in the same package could read them directly. The rest of the project still needs a look for references to the old names. A missed reference to most of them would fail to compile, which is fine. A missed reference to colorOrange would still compile and would silently change color, so that name needs particular attention. Some renamed fields, such as colorSeaGreen, colorLightGreen, colorLightBlue and colorLightPink, appear in none of the scheme entries I am editing. They are probably unused or used elsewhere, and I will leave them declared.

A test should pin down that behavior is unchanged. After loadStyles runs, colorSchemes should contain the same number of ColorPair entries, in the same order, with the same background and foreground int values as before. That could be checked against a recorded list of expected ARGB pairs. A focused assertion on the entries that used the old colorOrange should confirm they still yield 0xFFB0011F. Another assertion should confirm the former colorSalmon entry still yields 0xFFFF7F00.